The remote list picker screen only works with data sources handed to it as ArrayLists. The list data it receives now probably comes as a general List, so the screen no longer fits. It should accept any list of entries and still return the chosen values to the caller as before. Remote list pickers depend on this.

The activity keeps mDataSource as an ArrayList, and setupDataSource takes an ArrayList too. It also passes the result of ListPicker.getValuesFromList straight into putStringArrayListExtra, and that call requires an ArrayList. I will widen mDataSource and the setupDataSource parameter to List. Then callers that now produce a plain List, probably the field's data source and getValuesFromList, can feed this screen without conversions scattered around. mValues stays an ArrayList because other code here relies on it.

For the intent extra I copy the values into a new ArrayList rather than casting. A cast would throw at runtime once the helper returns some other List implementation. The copy is small and keeps the order.

Behaviour should otherwise stay the same. An empty selection sets no extra, but mField.setValue(mValues) still runs. A null or empty dataSource leaves mDataSource untouched, and the filter key still narrows by the intent's filterValue. Other callers of setupDataSource and getValuesFromList still need a look.

A test should pin down three things. Selecting entries puts the same strings, in the same order, under fieldValueStringArray. An empty selection adds no extra. A non-ArrayList source loads and filters correctly.